When the agency-search screen of the share preferences is rotated while its address picker is open, the regions list should still show up after the turn. Nothing checks this today, so a rotation that leaves the picker blank could slip through unnoticed. A regression test should cover it.

In the agency share screen, AcvPrefShareAgency, tapping btnAdd opens a search fragment in loFrag, and pressing its textAddr field opens an address picker in loFragAddr. That picker loads its region list from the server. The risk is an activity recreation: the fragment manager restores the picker fragment, but its list may not be refilled, so the user sees an empty picker. Other screens, such as the receive-area picker and the gallery, are getting the same kind of turn-while-open test, so this one should match them.

I build the activity with Robolectric's ActivityController so I can call recreate(). I reach the picker the way a user would, settling the stub server after opening the screen and again after opening the picker. After the recreate I look the picker up again in the new activity, because the old fragment references are stale. A RecyclerView in Robolectric has no rows until it is laid out, so I call CallTest.layout on the list first. The test then asserts that a known region, 서울특별시, appears among the screen texts.